The old select view model is gone, and the refactored DKSelectViewModelRefactor now serves the select screen in every case. The use case that observes payment methods still speaks the old model's language, though. It takes a flow of nullable MethodsResponse and works in PayOption and Methods, and its callbacks have the old names and signatures. Its contract should match the refactored model: the model's payment data flow, a list of PaymentMethod, and selection by index. It should also stay internal to the module, so the refactored screen can use it directly without adapters.

Today ObservePaymentMethodsUseCase is a public interface. Its observePaymentMethods takes a Flow<MethodsResponse?>. Its params carry callbacks shaped around the old select model: setMethods takes a nullable Methods, selectPaymentMethod takes a PayOption, startPlusCardSyncing returns a Boolean, and getPayment returns a nullable PayOption. PaymentAndPlusCardState also hands back methods as List<PayOption>. The factory no longer builds DKSelectViewModel, so nothing needs these old types anymore. The refactored model works with its own PaymentData and with PaymentMethod.

I'll retype the contract rather than add a second overload. Keeping both shapes would preserve a dead path. So the input flow becomes Flow<DKSelectViewModelRefactor.PaymentData>, which is non-null, so the implementation can drop its null handling. setMethods takes a List<PaymentMethod>, and selectPaymentMethod takes an index. startPlusCardSyncing returns Unit, which means any caller or implementation that branched on its Boolean result has to be checked. getPayment becomes payment and returns the nullable PaymentData, and the state's methods become List<PaymentMethod>. I'll also rename isTopUpEnabledFlag, debranding and getSelectedIndex to isTopUpEnabled, isDebranding and selectedIndex for consistency. The interface becomes internal, because the refactored model it serves is module-internal and exposing it publicly leaks internal types.

The implementation of this interface, the refactored view model's construction of the params, and any test fakes all need updating to the new names and types. A test should pin down three things. Emitting PaymentData yields a PaymentAndPlusCardState whose methods match what was passed to setMethods. The index given to selectPaymentMethod corresponds to the chosen method. And a null payment() is handled without crashing.